Delivering a new intent to an already-open SongScreen crashes whenever the caller passes "index" as an int, which is how the screen's callers put it. onNewIntent should accept the int index, as onCreate does, so the screen keeps working instead of throwing.

Right now SongScreen.onNewIntent reads the extra with Integer.parseInt(bundle.getString("index")). Callers put "index" in as an int, so getString probably returns null, and parseInt then throws NumberFormatException. onCreate already reads the extra as an int, so the two paths disagree. I can switch onNewIntent to bundle.getInt("index"), which matches onCreate and defaults to 0 when the extra is missing. I could instead make callers send a String, but that would spread the mismatch to every call site, and onCreate would still expect an int. The rest stays as it is: only startIndex changes, not currentIndex, and setIntent and super.onNewIntent are still called. I'll also update the comment.

For the test, the end of the existing player test in PlayerTest is a good place. After tapping through songs, I'll send the top activity a new Intent for SongScreen with putExtra("index", 0). Then I'll assert that host.current() is still a SongScreen. That pins down that delivering an int index no longer crashes.